The data binding implementation classes compare incoming variable ids and field ids against hard-coded integers. A literal 110 stands for the view model variable and 0 stands for "all properties changed." These numbers depend on how the binding id table is generated. If a new bindable variable is added and the ids shift, each binding quietly stops accepting its view model or stops reacting to changes, and nothing fails at compile time. I want these bindings tied to the generated ids by name, so that they stay correct when the id set changes and are easier to read.

Today CardSeeMoreItemBindingImpl's setVariable accepts a variable only when variableId equals 110, and it casts it to SeeMoreItemCardViewModel. setViewModel sets a dirty bit and then calls notifyPropertyChanged(110). The onChange handlers for the view model and its observables each check fieldId == 0. The observables are the a11y phrase and the horizontal card width and height ObservableFields. When the check passes, a handler sets its dirty bit: 0x2 for the view model, 0x1, 0x4 and 0x8 for the others. The comment beside the a11y phrase check explains its magic number, which shows the numbers are not self-describing.

The real problem is coupling. The value 110 is only the current position of viewModel in the generated BR class, and it is not a stable contract. Adding or renaming any bindable property in the project can renumber it. Every *BindingImpl that hard-codes 110 would then reject the view model that callers pass through setVariable(BR.viewModel, …), and the mismatch would surface only at runtime. The 0 for "whole object" is more stable, but it expresses the same idea with a bare number.

The straightforward fix is to import com.syvetro.news.BR and use BR.viewModel and BR._all in place of the literals. I am not reordering dirty flags or touching executeBindings. The only change is where the comparison values come from, so behaviour stays identical while the current ids hold. The same literals recur across many binding classes, including CardDateBinding, VideoPagerFragmentBinding, OnboardingRegionDefaultBinding, FollowedContentMosaicBinding, DialogSearchSortOptionsBinding and CardBannerFeedBinding. All of them need the same substitution, or the coupling survives somewhere. Some files also need the BR import added where only R was imported. I should probably search for any remaining `110 ==`, `notifyPropertyChanged(110)` and `fieldId == 0` in binding code. The comments that describe the ids by number may need a look so they do not go stale.

A test should call setVariable(BR.viewModel, model) and check that it returns true and binds the model. It should check that any other id returns false. It should also check that notifying an observable field with BR._all marks the binding dirty, while an unrelated field id leaves it untouched. Written that way, the test survives id renumbering.